Parameter tables across the subbasin editors (Clark, Kinematic Wave, Snyder, loss methods, met gages, area tables) configure their cell renderer differently, so cells look inconsistent from panel to panel. Every table should use one renderer setting so that editable and read-only cells are told apart the same way everywhere.

Right now the two shared AlignedCellRenderer instances in this panel, one for the subbasin name column and one shared by every value column, are set up with setHighlightModified(true). Elsewhere the same renderer is configured with setShowModified, setEmphasized or setWrapText. The flags overlap, and which one a panel picked looks like whoever wrote it first. The result is probably different shading and emphasis for what should be the same kind of cell. I don't want to reconcile four flags one by one. I'm switching every call site to setEditableOnly(true) so the renderer bases its styling on whether the cell is editable, which the table already knows, rather than on per-panel choices.

This panel's name column is probably not editable, so that case matters. Because one renderer serves several columns, the editable decision has to come from each cell, not from the renderer instance. The other panels change the same way. A test should check that an editable value cell and a read-only name cell render differently, and that they render the same way in at least two panels.